The display-metrics helper in com.netease.cloudmusic.utils is now exposed as a Kotlin property rather than a getter function. MatchConnectingOrderDialog still imports and calls the old getter form when it sizes the dialog's width and height in dp. It needs to use the property so it compiles against the updated utils API, and the dialog's size should stay exactly as it is.

Today the dialog config in MatchConnectingOrderDialog sets width from 267dp and height from 235dp. It converts them with TypedValue.applyDimension, passing getAppDisplayMetrics(), then adds 0.5f and truncates, which rounds to the nearest pixel. The utils package now offers appDisplayMetrics as a property, and the same switch is being made at other call sites, such as the dp extensions in the mic pool and factory code, PickerHeaderAdapter, DialogBuilder and LayoutApplier. So this file's import and its two call sites have to follow, or the file probably won't build. I'm not wrapping this in a local dp helper or moving to the library's dp utilities. That would change more than the API rename needs, and keeping the explicit applyDimension-plus-0.5f form leaves the rounding visibly identical.

Only the import and the two argument expressions change. Rounding, cancelable, animationRes and the corner radius stay as they are. There is no new edge case, since the metrics object passed is presumably the same one. A check should pin down that width and height still come out as the rounded px of 267dp and 235dp, for example 801px wide at density 3.0.